When someone types a partial time such as "9" or "9:3" into a time field and leaves it, the field can end up showing a malformed value instead of a proper HH:MM time. On blur, any time the mask accepts should be completed to a valid HH:MM, with an empty field staying empty.

On blur, VChampHeure runs the typed value through heureMasquee. It then cuts the result to five characters and left-pads it with zeros. That only works when the masked value is already a full "H:MM" or "HH:MM" of four or five characters, as in the comment's "9:30" example. Padding a shorter value puts the zeros in the wrong place: a bare "9" becomes "00009" and "9:3" becomes "009:3", and that string is then sent through onChange. The real issue is that character padding knows nothing about hours and minutes.

Instead of adding more string special cases, I'll pass the masked value to normaliserHeure. That rule already completes "9" to "09:00", carries "9:75" over to "10:15" and accepts "9h35" or "935". So the field and the other formatting code share one definition of a valid time. The guards stay as they are: an empty field is left alone, "00:00" is still the fallback when the mask rejects the value, and onChange fires only when the mask accepted the value and normalising changed it. I should check whether normaliserHeure can return an empty string for input the mask accepts, and update the comments. The tests should pin down "9", "935", "9h35", the minute overflow, and blank input.